The junk scanner's total path count leaves out the cache entries loaded from the path database for each installed package. Only paths registered through addPath are counted. Totals and any progress based on them undercount. Database matches should count toward the total too.

Right now, for each app, the scanner queries PathDatabase through getPathDao().findByPackage with the package name. If the result is non-null and non-empty, it stores the list in pathsByPackage. The comment there says plainly that these entries do not add to totalCount and that only addPath does. So totalCount reflects only part of the work the scanner will do, and anything derived from it probably comes out low. The fix is to add match.size() to totalCount inside the same non-empty branch where the list is stored, and to update the comment to match.

One edge case worries me. put replaces any list already stored for the package. If pathsByPackage can already hold a list for ai.packageName, through addPath or an earlier put, then adding match.size() would leave stale counts for the replaced entries. I still need to check how addPath maintains totalCount and whether it can run before this point for the same package. A test should check that totalCount equals the database matches plus the addPath entries, and that empty or null matches add nothing.